The slide page's shared page-change context has fallen out of step with the rewritten view-holder and title-bar APIs. It still expects the old slide holder type, a selection hook that takes defaults, a separate bottom-agent notification, and old accessor names on the title bar and holder info, so it no longer fits the classes around it. Bring it in line so that page selection, title-bar visibility and child-holder iteration work again against the current holders. Callers should read the current item as a `currentData` property, and should be able to get the main images of all pages, in order.

Today the context reacts to `onPageSelected` in a fixed order. It stores the position, returns early on an invalid one, and swaps `previousViewHolder` and `currentViewHolder`. It calls `callOnPageSelectedWithDefaults()` on the new holder and, if the holder really changed, `onPageLeave()` on the old one. After that it separately tells `bottomAgent` that the page was selected, and it adjusts the title bar through a delayed holder lookup. Each of those calls is written against the old holder surface: a defaults-taking selection method, `info.isDefault()` as a function, and `rightExtView`, `titleView` and `ivExpandArrowView` on the title bar. `forEachChildViewHolder` casts every child to `SlideViewHolderV10`. Now that the holders are `SlideViewHolder2` and `BaseViewHolderV10`, none of this matches any more.

The fix is to adapt this class rather than add shims in the holders. The selection path becomes a plain `onPageSelected()` on the current holder. I drop the extra `bottomAgent?.onPageSelected()` call because I expect the holder's own selection hook to reach its bottom agent now. That still needs a look in the holder, so the bottom bar is not left without its notification. The ordering must not change: the new holder gets selected first, and only then does a genuinely different previous holder get `onPageLeave()`. The title-bar block keeps its logic. A default item hides the right extension view and returns. Otherwise the RalraRen switch, the double-stream setting and `shouldShowRightExtView()` decide it, and the title and expand arrow are shown only when RalraRen is off. Only the accessors change, to `isDefault` as a property and `getRightExtView()`, `getTitleView()` and `ivExpandArrow`.

For data access I turn `getCurrentData()` into a read-only `currentData` property. It is backed by a private helper so the bounds logic stays in one place. Callers such as `AttiManager` move to the property, and any other callers still need to be found. The helper keeps its behaviour: it gives null for position -1 and for a stale index after the list shrank, and it logs only the out-of-bounds case. I also add a `groupList` property that maps `dataList` to each entry's `mainImage` in order. It is computed on every read, so it always reflects the current list, and an empty list simply gives an empty result. The KDoc on `onPageSelected` should refer to `currentData` instead of the old function name.

`forEachChildViewHolder` now takes an action over `SlideViewHolder2<*>?`. That is why `OnBackClickAction` changes its function type to match and checks for `BaseViewHolderV10` itself. The contract with no attached children stays the same: the action is still invoked once with null, so callers have to handle null. The cast inside the loop is still a hard `as`. Every child of the pager's recycler view has to be a `SlideViewHolder2`, or the loop throws, so I want to check that the adapter only produces that type.

The import list follows these changes: `BasePictorialData` comes in for `groupList`, and `SlideViewHolder2` replaces the old holder import. `SaveCallbackImpl` and the other users of the presenter's current holder are adjusted alongside this, and anything else that referenced the old names still has to be updated.

Tests should pin down the following. `currentData` is null at -1 and past the end of the list, and correct inside it. `groupList` keeps order and length. Selecting a new page calls `onPageSelected` on the new holder before `onPageLeave` on the old one, and reselecting the same holder never calls `onPageLeave`. A default item hides the right extension view. With no children, the iteration callback fires exactly once with null.